The test driver for sketches can only tap at points given as percentages of the sketch's width and height. The new agenda tests need to tap at exact pixel positions, such as a row found from drawn output. The driver should support pixel taps and keep percentage taps working for existing tests.

Right now `touch` takes percentages. It converts them to pixels by multiplying by `sketch.width` or `sketch.height` and dividing by 100. Then it dispatches a `MotionEvent` and idles for 200 ms. `tap` sends a down event and an up event through it. So every caller has to think in percent. The agenda tests will get positions in sketch pixels, for example through `a.x(...)` or from canvas bounds. Converting those back to percent would lose precision and make the tests awkward.

I'll make `touch` work in raw pixels and add a pixel-based tap that does the down/up pair. `tap(px, py)` then only converts percent to pixels and delegates to it, so existing callers keep the same behaviour. This puts the conversion in one place instead of adding a second `touch` variant. A test should check that a pixel tap hits the marked agenda row and that percentage taps in the calculator tests still land where they did.